Four cloud test classes each repeat the same steps to drive "Send link" from the pages list: pick the menu item, sometimes sign in, wait for the share chooser, then dig the link out of the wrapped intent. Some call onMenuItemSelected directly and others use a menu helper. These copies should become one shared path so the tests stay consistent and are easier to maintain.

Today, CloudJobsTest, OneDriveJobsTest, DropboxJobsTest and DriveJobsTest each open the Send link menu their own way. Some call CloudJobsTest.menu, while Dropbox and Drive call pages.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. Each one then idles until peekNextStartedActivity is non-null, takes the chooser, and reads EXTRA_TEXT out of its EXTRA_INTENT. The only real difference is that Drive always runs a sign-in step, and Dropbox runs one only on its first pass (time == 0). Everything else is duplicated.

I'll add a static helper next to menu in CloudJobsTest. It opens the menu, runs a caller-supplied step, waits for the chooser, and returns the raw link. The sign-in step is passed in as an Answer so Drive and Dropbox can hand over their signIn methods as method references. Other callers pass a no-op lambda, and Dropbox picks between the two per pass. That is cleaner than a boolean flag, which would need the helper to know about each provider's sign-in. The helper returns the undecoded text, because Drive checks the raw link and decodes it only inside its assertion. The other callers decode it themselves. In the Dropbox and Drive tests, the Window imports become unused and go. OneDriveJobsTest no longer needs the shadowOf import. The assertions stay as they are, so the tests still pin down the same shared-file location and link suffix as before.